The bridge dispatch in FeedServiceBridge can intermittently throw a NullPointerException. The cached reflective Method is held in a SoftReference, and the garbage collector can clear it between the check and the invoke. Dispatch should always invoke a valid method, whatever the memory pressure.

Right now the dispatcher reads hm.method.get() twice: once to decide whether to look the method up again, and again when it calls invoke. The cache is a SoftReference, so the GC can clear it between those two reads. The null check then passes, and the second get() returns null, so the invoke on it throws. Even just after the method is recreated, the code still invokes through the reference rather than through the fresh Method.

The fix is to read the reference once into a local Method and fall back to getMethod if that local is null. The SoftReference still gets refreshed, but the invoke goes through the local, which stays strongly reachable for the whole call. I could drop the SoftReference and keep a strong reference instead, but the cache is deliberately soft, so I'll keep it. The same double-get pattern appears in the other bridge classes (ZwwlBridge, LiveImBridge, UserInfoBridge, SelectCourseBridge, ZgxtBridge and the others), so they need the same treatment.

A test should prove that dispatch still works after the reference has been cleared. Clearing hm.method before a call is enough to check this.